The login command class declares its logger under the odd name `logger9`, and every log call in the class goes through that name. The suffix means nothing and is unlike the usual convention, so the code reads oddly and invites confusion when someone adds log statements or searches for logging. I want the logger to have a plain, conventional name and all existing log calls to keep working as they do today. The log output, levels and messages must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now the class holds one `private final static Logger` built with `Logger.getLogger(LoginWkiSiteCommand.class.getName())`, stored in a field named `logger9`. Every logging site uses that field: `loginMyFisco`, the OSRA assistant login, `loginMyIpsoa`, `loginWithCredentials`, the XML-RPC error handler, `getXmlRpcClient`, `splitOpere`, `getOpereMd5`, `getOpereInfo`, `keepaliveSsc`, `famigliaOpere`, and the catastale connection code near the end. They call `info`, `warning` and, in one place, `fine`.

The problem is only the name. It is unclear why the suffix "9" is there, and it makes the field look like one of several numbered loggers when it is the only one. I want to rename it to `logger`, the name most readers expect, so the logging code is easy to read and to grep.

I could keep `logger9` and add a `logger` alias, but two names for one object is worse than one odd name. Renaming the declaration and updating every reference is cleaner. The logger name passed to `getLogger` stays the class name, so the logger hierarchy, any configuration keyed on it, and the handlers all stay as they are. Levels and message strings stay exactly as they are. I am not going to fix the Italian messages or the inconsistencies I notice along the way, such as `splitOpere` logging "getCodiciOpere", `getOpereMd5` logging "getMd5", or `loginMyIpsoa` printing `baseurl` under "url ricavato". Mixing those changes into a pure rename would make it harder to review.

The field is static and is used from static methods like `splitOpere` and `famigliaOpere`. A plain rename leaves it static, so those methods keep working. One edge case matters: `AbstractCarrierCommand2` or an implemented interface might already declare a field called `logger`. If it does, the private static field in this class will shadow it, which is legal Java and resolves to the local field. Still, I should check the superclass so nobody later gets confused by two loggers with the same name. I also need to make sure no method has a local variable or parameter named `logger` that would capture the references. From the methods I'm touching, I don't expect any.

Every reference has to change in the same pass, or the class won't compile. The field is private, so no other file can refer to `logger9`, and nothing outside this file needs to change. After editing, I'll search for any remaining `logger9` to confirm the rename is complete.

The compiler is the main check here. Beyond that, a small test could attach a handler to the logger named after this class, trigger a simple path such as the null-credentials check in `loginWithCredentials`, and assert that the same message still arrives at the same level. That shows the rename kept the logger identity and the output unchanged. Existing tests that capture log records by logger name should pass without any edits.